The disposal panels are cluttered with casts the compiler no longer needs. These include `(Page)` around `Director.get().getResponsePage(...)`, raw `(IEntityService)` casts on `disposalService`, and a `(DisposalQueryDef)` cast on `model.getObject()`. They should be removed so the code type-checks cleanly and no longer raises raw-type warnings.

Right now `DisposalTablePanel` wraps both calls to `Director.get().getResponsePage(...)` in a `(Page)` cast. Its anonymous service provider returns `(IEntityService) disposalService`, with a comment warning about a `ClassCastException` at runtime. The raw cast throws away the `DisposalDTO` type argument, so the compiler can't check that the service matches `IEntityService<DisposalDTO>`. It also produces unchecked warnings. Similar casts appear in `DisposalViewPanel`, `DisposalEditPanel` and `DisposalFilterPanel`, so I'll clean up all four together.

I plan to return `disposalService` directly and drop the `(Page)` casts. This only compiles if `getResponsePage` is declared to return `Page`, or something assignable to it. It also needs `disposalService` to be typed as, or to extend, `IEntityService<DisposalDTO>`. Both signatures are probably already in place, but I still need to check them. Once the casts are gone, any mismatch becomes a compile error instead of a runtime failure, and that error is what guards this change. Beyond that, building the panels and navigating the edit, details and search actions should behave exactly as before.